The ranking screen does not react to the app-wide keyed-value messages that other screens built on the shared base activity already handle. It should receive those messages on the main thread and handle them exactly as the base activity does, so it stays consistent with the rest of the app.

CpRankActivity extends CpBaseActivity, which has an onMessageEvent taking a KeyedValue<Object>. Today the rank activity does nothing to route EventBus posts of that type into that handler. So when a KeyedValue event is posted, the shared base handling probably never runs for this screen. I still need to check how CpBaseActivity registers with EventBus and whether its own method carries a subscription annotation. If registration happens with no annotated method in the hierarchy, EventBus may even refuse the subscriber.

My fix is the smallest one: in CpRankActivity, declare an onMessageEvent(KeyedValue<Object>) annotated with @Subscribe(threadMode = ThreadMode.MAIN) that only calls super. The rank screen gets the base behaviour and no logic of its own. Running on the main thread keeps any UI work the base does safe. A test should post a KeyedValue while the rank screen is open and check that the base handler runs once, on the main thread. It should also check that nothing is delivered after the screen is destroyed.